The utility test suite has a case that pins down how `getSortKeyByUrl` builds cache keys and how `array2String` joins lists. That is internal detail rather than behaviour the app relies on, so the case should go. The suite should keep covering only the URL handling it is meant to guard.

Today `cacheKeysAndAnswersAreStable` checks four things. `getSortKeyByUrl` returns a 32-character string. It gives the same key for the same URL and a different key for a different URL. `array2String` joins 3 and 1 with a comma into "3,1". None of that is user-facing. The key length and the join format are incidental choices, so keeping them asserted would block reasonable changes there. I'm trimming this case in the same pass that cuts back other suites to the behaviour worth protecting. The other URL case stays unchanged, including the one that maps recorded .flv streams to their .m3u8 form and leaves .mp4 URLs alone. I'm dropping the case rather than loosening it, because even a looser version would still pin the hashing and joining.

Removing the case leaves two imports unused: `assertNotEquals` and `java.util.Arrays`. Both have to go so the file has no unused imports. `assertEquals` is still needed by the remaining URL test. I'm keeping `assertTrue` and `assertFalse` as well, since the earlier cases in the file probably still use them. That needs a quick check before finishing. No new test is needed here; the remaining tests just have to keep passing.